In DcPublisherImpl, the CustomerManagement and RemoteOffice branches loop over the updated columns as plain Objects and cast each one to String by hand. The column names should be handled with their real type so the code reads cleanly and the compiler checks it.

Right now both branches call createRow and then walk columnList with an Object loop variable. Each element is cast to String before being passed, with tableName, to DBSyncModulesContainer.getColumnSyncDetails. When details come back non-null, the code builds a column with constructColumn. The cast is noise, and it only fails at runtime if something that is not a String gets into the list. I'd rather declare the loop variable as String and drop the cast. That way a bad element type shows up at compile time. Using toString() instead would silently accept whatever is in the list, and it would also turn a null element into a NullPointerException.

This only compiles if columnList is declared with String as its element type, so I need to check its declaration before relying on it. A null element behaves the same either way: casting null succeeds, and so does assigning it to a String variable. Other branches of this method probably use the same pattern and are worth a look. A test should confirm that, for both modules, columns with sync details still produce constructed columns and columns without details are still skipped.